After the order-tabs fragment's view is destroyed and rebuilt, for example when the user comes back to it from the back stack, it no longer shows its five tabs cleanly, and the order lists may stay empty. Coming back should show exactly the five tabs again with their orders loaded.

Each time the view is built, the setup appends the five titles ("全部", "待付款", "待发货" and the rest) to mTitle and a matching MineConvertOrderFrag to mFragment. Both are fields of the fragment, and the old comment assumes they start empty. That holds only the first time. When the view is made again, they probably grow to ten entries, and the tabs double. The pager adapter also gets the activity's support FragmentManager. The page fragments are therefore registered with the activity, not nested under this fragment. On a second view they probably get matched to stale pages that belong to the old pager and do not show.

I will clear both lists before filling them. I prefer this to skipping the fill when the lists are non-empty, because it keeps mTitle and mFragment aligned one for one. I will also pass getChildFragmentManager(), so the pages follow this fragment's lifecycle. The page index numbering of 0 to 4 stays as it is.

A test should host the fragment in the search activity's container. It should then replace it with a plain fragment on the back stack, pop back, and repeat. Each pass should check that the adapter count is 5 and that the first list fills with its items.